On the 完善资料 (complete profile) screen, tapping 生日 (birthday) breaks when the store record from the server carries an empty birthday string instead of a date. The birthday handler assumes any non-null value is a full "yyyy-MM-dd" date, so an empty or partial value makes the date parse throw instead of opening the picker. Such stores should behave like stores with no birthday at all: the date picker opens on today and the user picks a date. A regression test should cover this.

In PerfectInfoActivity, the birthday click handler works out the picker's starting year, month and day. If mData and mData.birthday are non-null, it splits the birthday on "-" and runs Integer.valueOf on the parts, taking 1 off the month because DatePicker months start at 0. Otherwise it falls back to today, which I read as the path for a store with no birthday. An empty string passes the null check. Splitting "" gives a single empty element, and Integer.valueOf on that throws, so the tap fails. A partial or non-numeric value goes wrong in the same way, which the existing comment admits.

The smallest fix is to tighten the guard. The birthday is parsed only when it matches "\d+-\d+-\d+", and everything else goes down the today path. I could wrap the parsing in a try/catch for NumberFormatException, but a pattern check says what is accepted and keeps the branch flat. It also covers a value with too few parts, which would otherwise fail when reaching dates[1] or dates[2] rather than on number parsing. I'll rewrite the comment to describe the new rule. The pattern does not range-check month or day, so an odd value like "1995-13-40" still goes to the picker as before. That is outside this fix.

For the test in IdentityPhotosTest, I'll serve the storeInfo stub with its "1995-06-18" birthday replaced by an empty string. Then I open PerfectInfoActivity for task 32, wait until the address text shows the loaded data, and click ll_birthday. The test should check that the latest dialog is a DatePickerDialog, that it is showing, and that its year equals the current year from Calendar. That confirms it opened on today instead of crashing.